Two problems appear after credential login. If the login response arrives without a login event, the handler crashes instead of failing cleanly. On a successful login, code that reacts to the user id changing still sees the previous user's avatar, nickname and sex. A missing event should count as a login failure. Listeners should see the new user's complete profile as soon as the uid changes.

In `handleCredLoginResponse`, the code calls `msgLoginCredRes.getLoginEvent()` and reads `event.uiAction` right away. A null response or a null event therefore throws. I'll add a guard that logs with `KLog.error` and calls `clearSession()`, then returns. That treats the case as a failed login and doesn't leave a half-built session behind. I haven't confirmed that `clearSession` is right on every path, so that still needs a look. The more subtle problem is in the login-success path. It calls `setUid(uid)` first and only then calls `setAvatarUrl`, `setNickname` and `setSex` with the server's `tInfo`. Anything notified inside `setUid` sees the new uid next to the old user's profile.

The fix is to set the profile fields first, then call `setUid`, and only after that assign `this.userInfo.uid = userId.lUid`. That assignment still covers the case where `setUid` skips its body because the uid hasn't changed. I prefer reordering to adding a separate notification after the profile is set, because it keeps a single change event. The setters for the profile fields may fire their own listeners while the uid is still the old one, so I should check those listeners. The ordering of the later udbId storage stays as it is. Tests should cover a null event leading to a cleared session, and a uid listener reading the new nickname, avatar and sex.